In the level-up reporting path and in the payment callback's onSuccess handler, local variables carry numbered names (params2, jsonObject2) that say nothing about their purpose. This makes the code harder to read and review. They should get clearer names, with the event names, keys and reporting or payment behaviour left exactly as they are.

When isReg equals "0", the level-up branch builds a Bundle called params2. It puts the "LEVEL" key, taken from params.get("roleLevel"), and passes it to FbAnalytics as the "fb_mobile_level_achieved" event. The "2" only sets it apart from the params map next to it, which still goes to AdTracker. I name it facebookEventLevel so it is clear this bundle exists only for the Facebook level event. The key, the event name, the 0.0 value and the AdTracker call stay as they are.

In the payment flow, onSuccess parses result into jsonObject2 and reads "itemCode" and "OrderId" from it. Those values feed payData as "productId" and "cpOrderID". I rename it to plain jsonObject. This is inside an anonymous class's onSuccess, not a lambda. So if the enclosing method also has a local named jsonObject, the new name shadows it and still compiles. I still need to check the enclosing scope so the shadowing does not confuse readers and no later line in the callback means the outer object. This is purely a rename with no logic change. A test, or a quick check, only needs to confirm that the same Facebook event and LEVEL value are sent, and that payData gets the same orderId and itemCode.